The deposit screens code is hard to read and maintain because the types it leans on have opaque short names: the navigation controller, the "nothing remembered yet" sentinel, the state holders, the coroutine scope, the callback interfaces, the typography lookups and the widget helpers all appear as two- or three-letter identifiers. Anyone changing the deposit flow has to guess what each one is. I want these references to carry names that say what they are, consistently across the deposit screens and the other screens that share them, with no change at all to what the screens do or show.

Right now `DepositScreens.show` takes a `z81` as its navigation controller and compares remembered values against `fu.a`. `deposit` casts the backend call to `gi0`, keeps sender, transaction id, error and busy flags in `k71` holders, and takes a `ty` scope. It reports failures through `ns0.k`, shows a spinner through `eo1.a`, reads the heading style through `vk2`/`xk2.a`, and returns `jl2.a` from every callback. The private `text` helper takes a `dj0` and an `nh2` and forwards to `wg2.text`. `Navigation` implements `ComposeFunction0` and `gi0`. The logic is readable, but none of these names tells a reader what the thing is. That is the whole problem. Nothing here is functionally broken.

From how each one is used, the meanings are fairly clear. `z81` gets `popBackStack()` and `navigate(...)`, so it is a NavHostController. `fu.a` is the empty sentinel of the composer companion. `k71` holds values read through `getValue()`, so it is readable state. `ty` comes from `rememberScope()`, so it is the coroutine scope type. `gi0` exposes a one-argument `h`, so it is a one-argument lambda. `jl2.a` is the unit value. `ns0` groups the app's shared widgets, `eo1` the progress indicator, `vk2`/`xk2.a` the typography and its composition local, `nh2` a style that carries `fontSize`, `dj0` the composer base, and `wg2` the text composable. I'll use exactly those readings: `NavHostController`, `ComposerCompanion`, `ReadableState`, `CoroutineScopeType`, `Lambda1`, `UnitInstance`, `AppWidgets`, `ProgressIndicators`, `MaterialTypography`, `LocalTypography`, `FontSizeStyle`, `ComposerBase` and `MaterialText`.

I could add comments next to each opaque name and leave the code alone. But the same types show up in `DepositFormContent2`, `AuthScreenContent`, `PaymentComposables` and probably more files. Comments would have to be repeated everywhere and would drift out of date. Renaming the types themselves, and every reference to them, fixes the problem once. So the declarations of these types and each file that mentions them have to change together. The other screens get the same treatment in the same pass, for example `k71` becoming `ReadableState`, `ty` becoming `CoroutineScopeType` and `dj0` becoming `ComposerBase` in the form and login bodies, and `vh0`, `li0` and `ki0` becoming `Lambda0`, `Lambda3` and `Lambda2`. Any usage I miss will fail to compile, which is a useful safety net.

I'm keeping the scope narrow on purpose. I'm renaming types and holder classes, not their members. `ComposerCompanion.a`, `UnitInstance.a` and `LocalTypography.a` keep their field name `a`. The widget entry points stay `AppWidgets.k`, `r` and `q`, and `ProgressIndicators.a` keeps its name. `Navigation` still overrides `invoke` and `h`, because those names come from the interfaces it implements. The long positional argument lists and the changed-bit integers (`384, 3`, `0, 63` and so on) stay exactly as they are. Giving members better names can come later, with more care.

A few spots need attention. The casts have to change together with their targets, such as `(gi0) call` becoming `(Lambda1) call` and `(vk2) composer.j(...)` becoming `(MaterialTypography) ...`, or they become wrong or stop compiling. The `kept == fu.a` identity check must still point at the very same sentinel object, otherwise `Navigation` would be created again on every recomposition. The `text` helper's null check on `style` stays, because callers pass `null` for plain body text.

For checking, the build has to compile cleanly first of all. Beyond that, I'd test that the deposit screen behaves exactly as before. A failed load shows the error with a working retry. A pending USDT deposit in test mode offers the mock payment. A pending mobile deposit shows the form and reloads after submit. Closing pops the back stack, and creating a deposit navigates to "deposit/" plus its id. A UI test covering these paths would confirm that the rename changed nothing users can see.